When the audio decoder is given a path that is not a playable media file, it prints a stack trace and carries on as if nothing went wrong. The caller never learns the source is broken and fails later in some unrelated way. The audio decoder should report an unopenable source with an IOException at construction time, the same way the video decoder already does, and a test should cover it.

At present, AudioDecoder's constructor calls mExtractor.setDataSource(path) and catches the IOException. It only calls printStackTrace, so the object is built around an extractor with no data source. The video decoder already fails fast. The existing test decoderReportsASourceThatCannotBeOpened checks that by writing a file containing "not a video" and expecting an IOException from new VideoDecoder.

The cleanest fix is to let the IOException propagate. Declaring it on the constructor would make every caller handle a new checked exception, and those call sites would probably need a look. Wrapping it in a RuntimeException would lose the type the test and callers care about. Rethrowing it unchecked with sneakyThrow keeps the signature unchanged and still delivers a real IOException. I'll add a short comment so the odd construct isn't mistaken for a bug. The test then gains a second try block: construct new AudioDecoder on the same broken file, fail() if construction succeeds, and assert the caught exception is an IOException.